The smoke repository in app.summary is hard to read and maintain. Its dependencies on Room, the Kotlin runtime and kotlinx.coroutines go through short, meaningless identifiers, so nobody can tell at a glance which dispatcher is used, what a query call's arguments mean, or what kind of stream the observe methods return. The same problem runs through the sibling repositories. I want this class to refer to those libraries by their real, documented APIs, with exactly the same behaviour: same queries, same bindings, same threading and same change-notified flows. Then it can be reviewed, debugged and upgraded with confidence.

Today SmokeRepository depends on helpers whose names say nothing. The context constructor passes nh.g0_2.b as the io dispatcher and checks arguments with pe.b_2.m. saveSmoke returns pe.d_2.M(continuation, this.scope, action). Both observe methods build a statement with k0_2.c(count, sql), bind it through F and T, and wrap the result in pe.b_2.t(ef.l_2.d(...)). From their use I read these as, in order: the IO dispatcher, a non-null parameter check, a withContext call, Room's query acquire, bindNull and bindLong, and a Room flow passed through distinctUntilChanged. But the names do not prove that, and neither does the return type qh.f_2. A reader has to trust the inference. That is the real problem: the behaviour is fine, but it cannot be checked.

I am replacing every such reference with the library's own API. The IO dispatcher becomes Dispatchers.getIO(). Argument checks become Intrinsics.checkNotNullParameter. Continuations become kotlin.coroutines.Continuation and flows become kotlinx.coroutines.flow.Flow. The wrapping becomes BuildersKt.withContext, CoroutinesRoom.createFlow and FlowKt.distinctUntilChanged. The main hazard is argument order, because the old helpers put things in different places. k0_2.c takes the count first, while RoomSQLiteQuery.acquire takes the SQL first. pe.d_2.M takes the continuation first, while withContext takes the context, then the block, then the continuation. createFlow also needs an explicit inTransaction flag. I pass false, since these are single reads. I need to check each call so the dispatcher and block do not end up swapped.

The alternative the code hints at is a thin local adapter that keeps the short names and forwards to the real APIs. That would shrink the change, but it keeps the indirection the task is trying to remove, so I am not taking that route. The sibling classes, GoalRepository, SummaryRepository and the date-range SmokeDetailsQuery lambda, are being converted the same way. Doing SmokeRepository alone would leave mixed naming across one package.

Behaviour must not drift. saveSmoke still runs on this.scope, while loads in the other repositories use ioDispatcher, and the comment about that split should stay true. observeLastSmokeOn still binds the same epoch day to both placeholders, so "? is null" never matches. It still orders by instant descending with limit 1. observeSmokesOn still checks its date and filters by exact day, newest first. The null branches around toEpochDay can never be taken, because the value is autoboxed from a primitive. I leave that logic as it is rather than widen the change. InsertSmokeAction loses its trailing null argument, and the flow callable comes from app.bridge2 under a name that matches the local SmokeDetailsQuery. The explicit import shadows the same-package class, which I should double-check. I also need to confirm that the constructors in those other classes match the new call shapes.

Beyond this file, the new androidx.room and kotlin imports must resolve. Callers typed against qh.f_2 or ug.d_2 will need to accept Flow and Continuation. BaseRepository's constructor probably has to take CoroutineScope and CoroutineDispatcher for the super call to compile, and that still needs a look.

Tests should pin down the following. Observing a day emits again when smoke_details changes, and emits nothing new for an unchanged result. The last-smoke flow yields only the newest row for that day. The day list is filtered by date and newest first. saveSmoke persists a row that a subsequent observation sees. The constructors throw on a null externalScope or ioDispatcher, with the parameter name in the message.